The permission dialog in the album screen takes its message view ID and its OK label from third-party SDK resource classes (AppLovin and IronSource), not from the app's own resources. This is fragile: if an SDK changes or is removed, the dialog breaks. It should use the app's own resources.

Right now AlbumPermissionHandler inflates R.layout.dialog_two_option, which is an app resource. But it finds the message TextView through com.applovin.sdk.R.id.message and labels the positive button with com.ironsource.sdk.mediation.R.string.ok. These only resolve to the right values by coincidence of the merged R classes. So this dialog depends on two ad SDKs for ordinary UI. I'll point both at the plain R that already supplies the layout, R.style.AppCompatAlertDialogStyle and R.string.exit, so everything comes from one place. Adding explicit SDK imports or aliases would only hide the same problem.

This relies on the app's own resources defining an id named message in that layout and a string named ok. I need to confirm both exist. If they don't, I have to add them. The same cleanup is happening in other files, where hardcoded numeric IDs and androidx or AppLovin R imports are replaced by the com.TalvaTro R class. A test should show the dialog, then check that the message text is set on the layout's message view and that the OK and Exit buttons carry the expected labels.